On the search page's news list, a story that has a picture sometimes shows no picture at all. It happens after scrolling: once a row has shown a story without an image, the row's image area stays hidden when it is reused for a story that does have one. Any row that has an image URL should show it, however the row was reused. Separately, the news adapter refers to its layout, time labels and placeholder drawable by single-letter resource names. These should get names that say what each resource is, so the bucket logic can be read and maintained.

The news adapter inflates its row from a layout called `e`. In `bindItem` it fills `holder.timeView` from a chain of hour-difference checks, and each check picks a string by a one-letter name: `c`, `d`, `l`, `n`, `h`, `g`, `j`, `a`, `k`. The Picasso load uses drawable `d` for both the placeholder and the error image. You can't tell from these names what any branch shows. I'd have to open the string resources just to confirm that the `> 10` branch and the `> 8` branch really do show different labels.

The visible bug is in the image handling, and the existing comment already describes it. When `getImageUrl()` is null, the adapter sets `holder.imageView` to `View.GONE`. The non-null path only calls Picasso and never sets the view visible again. RecyclerView reuses holders, so a holder that once bound an image-less item stays hidden for good. Picasso then loads into a view nobody can see. The fix is to set `View.VISIBLE` before the Picasso call whenever the URL is non-null, so each bind fully decides the state of the image view.

I considered resetting visibility in a recycle hook instead, or setting it once at the top of the bind. Handling it inside the same if/else that already decides GONE keeps both outcomes next to each other, which makes it hard to add a third path that forgets one side. I'll also replace the old comment, because it describes behaviour that will no longer be true.

For the renaming, each old name gets a name that matches the bucket it sits in. The layout becomes `search_news_row` and the drawable becomes `search_news_placeholder`. In the cross-day branch the labels become `search_time_over_5h`, `search_time_5h`, `search_time_4h`, `search_time_3h`, `search_time_2h` and `search_time_1h`. The same-day branch adds `search_time_over_10h`, `search_time_9h` and `search_time_just_now`. Some pairs I have to preserve exactly. `c` appears in both branches and becomes `search_time_over_5h` in both. The fallback differs between branches: the cross-day `else` used `g`, so it becomes `search_time_1h`, while the same-day `else` used `k`, so it becomes `search_time_just_now`. The thresholds and their order stay as they are. Only the resource identifiers change, so each label still lands on the same bucket.

These names only compile if the resources themselves are renamed, so the layout file, the drawable and the string entries, probably in several locales, need to be renamed to match. The sibling adapters are getting the same treatment: the hot-word layout, the load-more footer and its top-margin dimension. Nothing should still point at an old letter name. I still need to check that no other class references `R.string.c` or `R.drawable.d` and would break.

A test should bind an item with a null image URL and then an item with a URL to the same holder, and assert that the image view ends up `VISIBLE`. Doing it in the reverse order should leave it `GONE`. For the time labels, I'd fix the current hour and offset and feed item hours that land in each bucket of both branches. The test should check that each bucket gets the expected renamed string. It should also cover the boundaries right at each `>` comparison, since the checks are strict and a value equal to a threshold falls into the next bucket down.